The container screen has several small faults. The "save history" checkbox label falls back to the customer header's text when no translation exists, so it shows the wrong caption. If parsing a work-order lookup fails, the task screen opens, but the code then keeps going and can act a second time. A ContainerTrailer value that contains a colon but not ": " crashes the screen. When the container lookup returns several rows, every row that does not match the customer shows the "belongs to another customer" prompt, and a match can still open a screen as well. The wanted result is one sensible outcome per lookup.

Today the "saveunitwotaskdetaileq" mapping on tCheckBoxHeader passes tvCustomerHeader's text as its default, so without a translation the checkbox label copies the customer header. The default should come from tCheckBoxHeader's own text, the same way the other labels do it. In the catch block where parsing fails, the code calls openContainerTaskFrag(containerWOTaskDetails) but then falls through into the isFound branch. That can open a second screen or work on half-filled data, so I return right after the fallback. In the ContainerTrailer branch, contains(":") is true for a value like "ABC:123", but split(": ") then yields a single element and container[1] throws. I keep the split and use container[1] only when there are at least two parts, otherwise the raw ContainerTrailer.

The larger fault is the JSONArray branch of the "Table" result. The loop calls showOKCancelAlert in the else branch for every row whose ICustomer_ID does not match. With mixed rows, the user gets one prompt per non-matching row, plus the task fragment from the matching row, and a second fragment if two rows match. I could collect a flag and decide after the loop. Returning right after openFragment is simpler: the first matching row wins, and the alert after the loop runs only when nothing matched. The comment above the loop says the loop never stops at a match, so I rewrite it to describe the new rule.

Edge cases: an empty array now shows the other-customer prompt once. Before, it showed nothing, and I think one prompt is right because no row belongs to this customer. The single-JSONObject branch stays as it is. I should check that nothing after the array branch in this handler needs to run when I return early. Tests should cover these cases: a match on the first or a later row opens exactly one fragment and shows no alert; all rows non-matching shows exactly one alert; a trailer like "A:B" gives cont equal to the whole string; and the label default uses its own text.